The title bar helper has been renamed from TitleBarBuilder to TitleBar, and its back-button methods are now the left-icon and left-click-listener calls. InvestListFragment still uses the old class and the old setBackIcon/setBackClickListener names, so it has to be updated to the new ones for the project to build again.

InvestListFragment imports unnamed.TitleBarBuilder and builds headerView with new TitleBarBuilder(view), chaining setTitle, setBackIcon(R.drawable.icon_back) and setBackClickListener. The helper is now called TitleBar. Other fragments, such as StonePagerFragment, SettingFragment and FriendFragment, already call setLeftIcon and setLeftClickListener on it, so those are the names this file should use too. Keeping a deprecated alias class or back-named wrapper methods would also work, but it would leave two names for one thing. Since the other callers are all being moved over, I would rather bring this one in line.

This is a name change only. The title ("投资记录" when type is 0, otherwise "收益记录"), the icon_back drawable and the click listener body stay the same. headerView is still assigned from the chain, so I should check that its declared type fits whatever TitleBar's last chained call returns. A compile check covers most of this. A quick UI test could also confirm the title text and that tapping the left icon still goes back.